The receiver code imports LocalBroadcastManager under the alias BroadcastManager. That hides which class is really in use and reads like the system-wide broadcast API. Use the real class name, so it is plain that unregistering goes through the local, in-app manager.

Right now the file imports androidx's LocalBroadcastManager under the alias BroadcastManager. In MultiActionReceiver, after the log is flushed through AppConfig.logger.i, it calls BroadcastManager.getInstance(application).unregisterReceiver(a.receiver). Under an alias like that, a reader can easily think a global broadcast facility is in play. They might then go looking for a matching Context.registerReceiver call and never check the local manager. I am not changing behaviour, only dropping the alias and writing LocalBroadcastManager at the import and at the call site.

The other option would be a clearer alias, but any alias still hides the real type, and nothing gains from shortening this name. I still need to search the rest of the file for other uses of BroadcastManager. If any remain after the alias goes, the file will not compile, so the build catches them. No test is needed past a build, because the unregister call and the early returns stay as they are.